The variable names in the icon compression routine in the preferences screen are confusing. "squealRatio", "originalSqueal" and "bitmapSqueal" say nothing about what they hold, which is a per-side scale factor and two areas. Rename them so the size-comparison logic reads clearly and is easier to maintain. Compression behaviour must not change at all.

compressIcon(float ratio) treats ratio as an area ratio, which the Korean comment 면적비 above it also says. It takes the square root to get a factor applied to each side, and that factor is stored in squealRatio. For each cursor row it multiplies the original width and height by that factor squared to get a target area, called originalSqueal. It compares this with the current bitmap's pixel area, bitmapSqueal. When the target is not larger than the bitmap, it resizes to the original dimensions times the factor. The word "squeal" is unclear and hides that one value is a linear factor and the others are areas. The comment about the target area then does not match the names next to it.

I'm renaming the factor to sideRatio and the two areas to targetArea and bitmapArea. These are local variables inside one method, so nothing outside needs changing. The condition !(targetArea > bitmapArea) keeps its exact form, so the NaN and equality behaviour stays the same: an equal area still gets resized, and a bitmap already smaller than the target is skipped. I'm not restructuring the math or simplifying the negated comparison, so this stays a pure rename. Any existing check on resize results should pass unchanged.